Fragments set up their views through several different helpers: setUpView in one place, ViewSetup.setUp in another, setUpBottomSheet in a third. I want every fragment to go through one shared entry point, so that view setup stays consistent and there is a single place to change it.

ComicFragment calls setUpView(view) from app.view in onViewCreated, right after super. Other fragments do the same job through their own helpers. I am moving all of them onto AppContainer.inject(this, view) from app.common, so this file swaps that import and the call. The call stays where it is, after super.onViewCreated and before the two collectors, so ordering relative to the lifecycleScope launches does not change. I need to check that AppContainer.inject accepts a BaseBottomSheet and does whatever setUpView did. If nothing else uses setUpView, the old import can probably go.

While I am here, the filters collector builds EventCollector(this@ComicFragment, 3) without a type argument. I am making it EventCollector<Any?> so the element type is explicit and does not rely on inference. That the type argument is now needed is my guess, and I will verify it on the next build. A test should check that after onViewCreated the view is set up the same way as before, and that both collectors still run and are cancelled along with the view.